Two playback settings do nothing today. When another app takes the sound (a call, navigation, another player), the radio does whatever the player does by default. It ignores "Stop for other sounds" and ignores the chosen audio level for playing on underneath. If the player does pause for another app, it should resume once the sound comes back, but not when the user paused it in the meantime. The Wi-Fi and mobile-data "buffer before playback" settings are also not applied to the connection actually in use. Users set these options and expect them to take effect.

Today LocalPlayback leaves audio focus to ExoPlayer. It passes the audio attributes with handleAudioFocus set to the opposite of AppSettings.isAudioFocusIgnored. That makes the "ignore focus" switch work. The other focus preferences get nothing, though. ExoPlayer reacts to focus loss in its own fixed way. It never reads the "audio_focus_stop" preference and never reads AppSettings.getAudioLevel. So whether the stream pauses or plays on quieter, and how quiet, is out of the user's hands.

The buffer setup has a related mistake. DefaultLoadControl gets the Wi-Fi "before" value as the buffer before first playback and the data value as the buffer after a rebuffer, each capped by the minimum buffer. Those are two different moments, not two different connections. I want to pick one value by asking SetupChecker.isMobileConnection: the data value on mobile, the Wi-Fi value otherwise. I still cap it by the minimum buffer and use it for both parameters.

For focus I see two ways. I could keep ExoPlayer's handling and try to adjust around it, but it gives me no hook for "pause versus play on at level N". So I will turn ExoPlayer's handling off by always passing false. LocalPlayback will then implement AudioManager.OnAudioFocusChangeListener and request focus itself through AudioManagerCompat. It uses an AudioFocusRequestCompat for AUDIOFOCUS_GAIN with media/music attributes, built once and reused. The request happens in play(), only when focus is not ignored.

In onAudioFocusChange, a gain restores the user's volume. Any other change either pauses, if "audio_focus_stop" is set, or sets the player volume to the audio level divided by 100. When the change pauses playback I remember that in a pausedForFocus field, so a later gain resumes playback.

The edge cases are in that flag. If the user presses pause while the other app holds the sound, the returning focus must not start playback again, so pause() clears the flag. play() clears it too and also resets the volume, because a new play may arrive while we are still lowered. Several loss callbacks can come in a row. The second one sees playWhenReady already false, so I OR the flag rather than assign it, which keeps the memory of the first pause. A callback can also arrive after the player is released, so I return early when exoPlayer is null. Everything is wrapped and logged like the other methods. Whether focus should also be abandoned on stop or release still needs a look in the release path.

A test should pin both behaviours. With "Stop for other sounds" on, a focus loss pauses playback. A gain resumes it, unless the user paused in between. With the preference off, a loss drives the output volume to the chosen level and a gain restores it. The test device session probably needs a shadow of AudioTrack.setVolume that records the last gain, reset between tests, so the test can read the level. For buffering, the test can fake a mobile versus Wi-Fi network and check the durations DefaultLoadControl receives. Capturing the builder's arguments with a mocked construction is probably the simplest way.